When a download request to the audio cache service is turned down, for example because the URI is empty, the entry is already cached or downloads are not allowed right now, the service still goes to the foreground and counts a download that never runs. The progress notification can then linger. Error broadcasts also carry the error text where receivers expect the file URI. Downloaded files need a defined location too.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before it checks anything else. Only the "already in progress" check comes earlier. Every later early return therefore leaves the service in the foreground with a counter that is never decremented, because no download task will finish and bring it back down. These are the null cacheMap, the missing or empty fromURI, the cached entry whose file still exists, and the "download not allowed" case. I'll move that block to just after the last rejection and just before the entry is marked QUEUED. Then only requests that really start a download touch the counter and the notification. Decrementing on each early return would also work, but it scatters bookkeeping over several exits and is easy to miss when another check is added.

The error broadcast puts errorMsg under the FILE extra. A receiver therefore cannot tell which URI failed. I'll send the message under its own ERROR_MESSAGE extra and put fromURI under FILE, matching how the other broadcasts identify the file. Listeners that read FILE as the message probably need a look.

AudioCacheMap now keeps a static directory that the service is meant to set. I'll assign it in onCreate to an "audio" folder under getCacheDir(), so it is set before any cache is opened. Tests should check three things: a rejected request leaves no foreground notification, the ERROR broadcast carries the URI under FILE and the text under ERROR_MESSAGE, and files end up under that directory.